The discussion screen for a chat object is not connected to the chat at all. Sending, replying, editing and deleting only change a list kept in memory, with made-up ids. Nothing reaches the middleware, and messages from other people or earlier sessions never appear. The screen should show the chat's real messages, oldest first, and keep up as they arrive, change or disappear. The user's sends, replies, edits and deletes should go to the middleware for that chat. Failures should be logged, not crash the screen, so discussions actually work across devices and members.

Today `DiscussionViewModel` keeps `messages` as a purely local list. `onMessageSent` looks at `chatBoxMode` and does one of three things. In edit mode it rewrites the matching message's content in place. In reply or default mode it appends a new `DiscussionMessage` whose id comes from a `nextId` counter ("msg-0", "msg-1", …). `onDeleteMessage` filters the message out of the list. Nothing is ever loaded, so the screen starts empty every time. Use cases such as `addChatMessage`, `editChatMessage`, `deleteChatMessage` and the `chatContainer` are probably already injected, since the view model takes many dependencies, but the discussion logic never touches them.

The fix is to make the chat the single source of truth. In `init` I collect `chatContainer.watch(vmParams.ctx)` in `viewModelScope` and map each `Chat.Message` to a `DiscussionMessage`. The id and text carry over directly. An empty `replyToMessageId` becomes null, because the UI treats null as "not a reply". `watch` is the new container flow: it gives the last page, then applies the chat's events, ordered oldest first. I need to check that its ordering and merge behave as that contract says. The user actions then only talk to the middleware. Editing calls `EditChatMessage.Params(ctx, msg, text)`. Replying calls `AddChatMessage.Params(ctx, text, msg)`, and a plain send uses the same params without the reply id. Deleting calls `DeleteChatMessage.Params(ctx, msg.id)`. The visible list then changes only when the chat's events come back.

The code does suggest another route: keep the local edits as an optimistic update and also call the middleware. I reject it. Local ids like "msg-3" would never match the ids the middleware assigns, so once the event arrives the message would show twice. Reconciling the two would need a temporary-id mapping the screen does not need yet. Waiting for the events costs a short delay but keeps the list consistent. The `nextId` counter goes away with this.

On ordering, I read `chatBoxMode.value` into a local and reset the mode to `Default` before launching the coroutine. The chat box clears at once, and the coroutine still acts on the mode that was current when the user pressed send. Blank text still returns early. Deleting the message that is being edited still drops back to `Default`. Every middleware call goes through a small `launchLogged` helper that catches exceptions and reports them with `BasicLogger.logException` and a specific message. A failed send or delete leaves the list as it is and does not take the screen down. Wrapping each call in its own try/catch would repeat the same boilerplate.

Beyond this view model, `ChatContainer` needs the new `watch` flow, with paging and event merging. Its own failures are logged inside it. I should check that the DI wiring gives the view model the container and the chat use cases with the right `ctx`. I also need to check that the UI no longer depends on the old "msg-N" ids.

Tests should use a fake container flow and fake use cases. Emitting a list from the container should set `messages`, with empty reply ids turned into null. A send in each mode should call the right use case with exactly the expected params, and `chatBoxMode` should already be `Default`. A send or delete must not change `messages` until the container emits. Deleting the message under edit should reset the mode. A use case that throws should leave the list unchanged and the view model alive.